The recipe collection menu's activity-result callback casts the incoming result to an ActivityResult type that does not match the one the launcher actually delivers. Other result handlers have the same mismatch. Picking a result should be handled without a failed cast, consistently across handlers.

Right now `onActivityResult` in `RecipeCollectionMenuListener` casts the raw object to `results.ActivityResult`. It calls `getClass()` as a null check, then reads the public `data` field. The commented intent is that only a result code of -1 (RESULT_OK) with a non-null Intent is acted on. The trouble is that the callbacks disagree on which result class they expect: `results.ActivityResult`, `result.ActivityResult`, or androidx's `ActivityResult`. None of these matches what the launcher hands over, so they all break.

I'll point this cast, and the matching casts in the sibling handlers, at the single type they all receive, `e.a_2`, and drop the now-unused import. I'm not adding a wrapper or converter, because the callback only needs direct access to the code and Intent. This file reads `result.data` as a field, so `e.a_2` must expose `data`. Other handlers call `getData()`/`getResultCode()`, and `MealPlanIdeasCallbacks` reads an `intent` field, so that type's members probably need a look. The -1/null-data filtering stays as it is. A test should deliver an OK result with data and confirm it is handled, and should check that a cancelled result or one with no Intent is ignored.